The calls into CompleteScene from the activity pass bare mode bytes, (byte) 2 for reset and (byte) 1 for continue, and a comment has to explain what they mean. Callers should say which completion mode they want by name, so the code reads clearly and a mode cannot silently be swapped.

Right now the two async callbacks in PiPoFruitActivity build a CompleteScene from levelTarget plus a literal mode byte. The reset path passes 2 and the continue path passes 1. The only thing tying those numbers to their meaning is the comment above the first call. SceneChooseState also passes (byte) 2 when it goes straight to CompleteScene. The same magic-number habit shows up elsewhere: Number colours, Combo kinds, and the touch states in SceneChooseState. That makes every call site fragile.

I want the activity to refer to the modes by the names CompleteScene exposes, NORMAL for reset and NOT_COMPLETE for continue. An enum would change the constructor signature and every caller, so I'm not using one. Keeping the constants as bytes with the same values leaves behaviour unchanged. The comment gets reworded to the names, keeping its note that setComplete advances the shared interstitial counter. Other callers, such as SceneChooseState, move in step. A test should confirm that reset still produces the mode-2 scene and continue the mode-1 scene.